In the Butter Knife view binding for OrderActivity, the click target bound to view id 2131231313 sits in a field called extraClickView. That name says nothing about which view it is. It should be renamed so its purpose is clear to anyone reading or maintaining the binding.

The binding class looks up view 2131231313 with Utils.findRequiredView and keeps it in extraClickView. It attaches a DebouncingOnClickListener that calls onViewClicked, and unbind() clears the listener and nulls the field. The behaviour is fine, but the generic name hides which view is involved. The neighbouring fields are named after their views, such as topLeftView and couponLlView, and this one breaks that pattern. I'll rename it to userRiskTvView. That matches the convention and probably refers to the user-risk text view in the order layout.

This is a pure rename. The id, the debouncing listener and the onViewClicked dispatch all stay as they are. The field declaration, the assignment in the constructor and both lines in unbind() must change together, or the class won't compile. The field is private to this class, so nothing elsewhere should depend on it. The other edits in this batch are similar readability cleanups. No new test is needed beyond confirming that the build succeeds and that clicks and unbinding still behave the same.